The gun's aim solver still works on the old visit-grid type. The rest of the aiming pipeline now works on occupancy grids: the feature builder hands back occupancy-grid leaves, and the gun controller lives in the new aim package. So the solver no longer fits the code that calls it. Callers that hold occupancy-grid leaves should be able to pass them straight into the solver's per-tick grid supplier. The solver should keep scoring candidate angles as it does today, with the same reach limit, the same per-tick windows and the same field-edge cutoff.

Right now `solveAim` takes an `IntFunction<VisitGrid>`. It fills a `VisitGrid[]` window array, fetching each grid once before the angle loop and leaving index 0 unused. It weights each candidate angle with `HitChanceIntegrator.expectedHits` and gets the central bearing from `MathUtil.angleBetween`. `singleAim` uses the same bearing helper. Everything around it has moved on. The feature builder's `leafFor` and `queryLeaf` return `OccupancyGrid`, and the gun controller now sits in `fnh.a.aim` and imports `fnh.aim.grid.OccupancyGrid`. The solver is the piece still speaking the old grid type, and that is the mismatch I want to remove.

The least disruptive fix is to retype the solver itself. I change the parameter and the window array to `OccupancyGrid`, and I call the aim-package integrator, `ShotIntegrator.integrate`, with the same argument order: origin, angle, speed, the start tick 1, `maxTicks`, the window lookup, `countShift`, enemy origin, heading components, field size and the `flights` out-array. I could instead add an adapter that wraps occupancy grids as visit grids. That would keep two grid types alive and add a conversion on the hot per-angle path, so I'd rather not. I also switch to `MathUtil.bearing`. I still need to confirm it uses the same angle convention as `angleBetween`, because `bearing` feeds the `halfSpan` sweep and any drift would skew every candidate angle.

Other things to handle: `solveAim` callers in the gun controller must pass occupancy-grid suppliers, and `timedTicks = flights[0]` still depends on the integrator reporting how many ticks the bullet stayed in the field. A test for the integrator should pin a bullet fired north (angle 0) from (400, 100) at 14 px/tick toward an enemy origin of (400, 300). It should score only an enemy displacement that lies on the bullet's line. It should report the last in-field tick, which is 35 when the field is 600 tall, and a smaller count when a 300-tall field's top wall cuts the line short, with zero hits then. That checks both the integrator's angle convention and the edge cutoff.